In PaywallData's coupon-option mapping, the best-offer badge text is held in a local variable called imageUrl. That name suggests an image address, not a text label, and it misleads anyone reading or maintaining the paywall code. The badge's source should read plainly as the product's best-offer text.

When each product is turned into a CouponsOptionUiState, the code reads product.bestOfferText into a local named imageUrl and passes it on as badge. Nothing else uses that local, and it holds no URL. It is the text shown on the option's badge. The wrong name makes the badge look like an image reference, which could lead someone to load it as an image or to look for a URL field that does not exist.

I could rename the local to something like badgeText, but it is used exactly once and adds nothing. Passing product.bestOfferText straight to badge is the simplest fix and puts the source right next to the field it fills. Behaviour stays the same because the same value reaches badge. Coins, discount, price, plural form, selection and currency are untouched. Though no other file changes, I still need to check whether anything elsewhere treats bestOfferText or the badge as an image URL. A test only has to confirm that badge equals the product's bestOfferText, including when it is null or empty, if the type allows that.